The view-lookup code in the device edit screen, and in several other screens, fragments and the custom toolbar, does not fit how `findViewById` results are now typed. Results are stored straight into non-null Kotlin types, and in some places the view type is left for the compiler to infer. These lookups need to build cleanly again. Each screen should still get the same views, and the device edit screen should still load an existing device's name from the "moduleId" extra. Nothing the user sees should change.

Right now `DeviceEditActivity` assigns each `findViewById` result directly to a non-null local: `customToolbar`, `deviceNameIconView`, `deviceIconList`, `deviceNameEditText`, `deviceNameClearView`, `submitButton` and `cancelAction`. It also assigns the lookup result to the `lateinit` `spinnerView`. This works only while the lookup returns a platform type. Once the result is typed as nullable, each of these assignments stops type-checking. The same pattern appears in `EditPostalCodeFragment`, `LocationActivity`, `CustomToolbar` and the `ExpRowResItemGroup` view holder. In `GroupEditActivity` there is a second problem: `findViewById(R.id.x) as SomeView` gives the compiler no type argument to infer, because the cast alone does not drive inference.

The fix I want asserts non-null with `!!` at each lookup that is not followed by a cast. Where a cast follows, I pass an explicit type argument, such as `findViewById<View>(...) as CustomToolbar`. One alternative is to make the fields and locals nullable. That would spread `?.` and null checks through code that relies on these views being present in its own layout. It would also hide a wrong layout id instead of failing on it. Since every id belongs to the screen's own inflated layout, failing at the lookup is the right behaviour. It is close to what happens today when a platform-typed null lands in a non-null variable.

In this file I also import `Device` under the alias `Endpoint`. The `endpoint` field and the cast on `DeviceManager.findDeviceById(it)` then read the same as the variable name. This matches the aliasing done for `GroupDevice` in the group edit screen. The cast and the `endpoint?.name ?: ""` fallback behave as before. Everything else in the file should stay put: the order of lookups, the `IconAdapter` setup, and the `spinnerView` assignment placed after the submit listener, which reads it only on a click after `onCreate` returns. I still need to look at the rest of the project for other `findViewById` calls of this shape, because more files change alongside this one.

For edge cases, a missing id now throws `NullPointerException` at the lookup line, not at first use, which makes the failure easier to trace. A test should open the device edit screen both for a new device and with a "moduleId" extra. It should check that the name field starts with the stored name, that the spinner starts `GONE`, and that the toolbar, icon grid, clear and submit controls are all present. Similar smoke tests for the group edit screen and the postal code fragment would cover the changed lookups there.